The dependency-injection factories still refer to their plumbing through opaque names: providers are typed as x50.a_2, factories implement mi.c_2, and lazy wrapping goes through mi.b_2.a, which returns li.a_2. Anyone reading ServiceFactory has to guess what these are. The factories should use the standard names instead: javax.inject.Provider for providers, dagger.internal.Factory for factories, and Dagger's lazy wrapper for deferred dependencies. Behaviour must not change. The work covers ServiceFactory and the other factories that use the same types. It matters because readable wiring makes the graph easier to maintain and debug.

ServiceFactory implements mi.c_2 and holds six x50.a_2 provider fields for the back-pressed reference, push service, synced data store, notification handler, navigator and achievement action. Its constructor takes them in a different order from the fields, with the back-pressed reference first, and a comment already records this. When the factory builds its result, it calls get() directly on most providers. The achievement action is different: it passes through mi.b_2.a, so the consumer receives something deferred rather than an instance. These roles match javax.inject.Provider, dagger.internal.Factory and DoubleCheck.lazy, but their names hide that.

I'll change the types in place and leave the logic alone. Every field and constructor parameter becomes javax.inject.Provider with the same generic argument, the class implements dagger.internal.Factory, and the achievement action goes through dagger.internal.DoubleCheck.lazy instead of mi.b_2.a. I considered resolving the achievement action eagerly with get(), like the other providers, to make the class more uniform. I rejected that because it would change construction order and memoization, and this is meant to be a rename only. The odd parameter order stays as it is, and so does the comment about it, because callers depend on that order.

This has to be done across many classes together. GsonServiceFactory, SyncedStorageProvider, DeviceComponentFactory and ServiceGraph use the same aliases. In those files the li.a_2 local variables become dagger.Lazy, and in ServiceGraph the mi.d_2 instance field becomes dagger.internal.InstanceFactory. Consumers that accept li.a_2 probably need to accept dagger.Lazy instead, and I should check their constructor signatures. Otherwise the new lazy values will not type-check.

A test should build ServiceFactory with stub providers and check three things. First, each dependency goes to the right slot despite the reordered parameters. Second, the achievement action provider is not called during get(). Third, the lazy wrapper calls it at most once and returns the same instance on repeated access.